The design system's spacing and text-style tokens are being renamed to PascalCase (for example, cpSpaceXl becomes CpSpaceXl), and text styles become plain values rather than getter calls. Feature screens such as this SBP error screen still use the old names. They must move to the new names so the project keeps compiling and stays consistent.

This error screen imports cpSpaceXl from the design system's dimen package. It uses that token to place SbpLogoComponent the extra-large space above the scaffold's bottom padding. Once the design system exposes the token as CpSpaceXl, the old import probably no longer resolves. Other feature modules are moving the same way, replacing cpSpace*, getCp*() and cp* text styles with Cp* names. So I only need to switch the import and the one use in the padding expression. The padding is still CpSpaceXl plus padding.calculateBottomPadding(), so layout does not change.

The comment above the logo names the token too. I'll update it so it doesn't point at a name that no longer exists. Leaving a deprecated alias for the old name is another option. But the other modules move straight to the new names, so I'll do the same here rather than keep two spellings around. Nothing changes in behaviour, so a successful compile is the real check. Any existing screenshot or UI test for this screen should pass unchanged.